TempDecodeTask and DecodeSingleTask each carry an identical private helper for quietly closing their input and output streams. The duplicated boilerplate should go, and both tasks should rely on the project's shared utility library for closing streams, so stream cleanup behaves consistently and is maintained in one place.

Right now TempDecodeTask's finally block calls a private static closeQuietly on bis and then on bos. That helper skips null, calls close, and prints the stack trace on an IOException. DecodeSingleTask has a byte-for-byte copy of the same helper. The project already depends on the blankj utilcode library, and CloseUtils.closeIO takes varargs Closeables. So I can replace both calls with one CloseUtils.closeIO(bis, bos) and drop the helper and the java.io.Closeable import in both tasks. I'm doing that instead of moving closeQuietly into a local utility class, because that would just be a third copy.

I still need to confirm that closeIO skips null entries and swallows IOException the same way, since bis or bos may still be null if opening the file fails. The IOException import probably stays, because the try block most likely still catches it. A test should check that a failure partway through leaves both streams closed with no exception escaping the finally block.